Looking up a drawable by file name fails hard when the app has no drawable of that name. `getResources().getIdentifier` returns 0, and `getDrawable(0, …)` then throws. Callers, such as image widgets in list or page rows given a name from row data, should get no drawable back instead of an exception.

Today `getResourceDrawable` strips anything after the last dot and asks `getIdentifier` for a "drawable" with that base name in our package. It passes the result straight to `getDrawable` with the current theme. When no such resource exists, `getIdentifier` returns 0, and `getDrawable` with id 0 throws `Resources.NotFoundException`. So one missing or misspelled image name in row data can crash rendering. I keep the lookup as it is and only check the id: return null when it is 0, otherwise load as before. I also update the Javadoc to say null is a possible result.

I prefer this to catching the exception because a zero id is the documented "not found" signal, and checking it is cheaper and clearer. Callers probably need a look so they handle null, for example by clearing the image. A test should cover two cases: a known name with an extension, like "page_indicator_active.png", resolves to `R.drawable.page_indicator_active`; an unknown name yields null.